The phone action picker (call, etc.) opens blank, or closes straight away, when it is opened from the room members list. It only works from the contact display. Tapping a member's number should show the same title and actions as a contact's number, with the contact name when one is given.

Right now `PhoneActionSelectScreen.onCreate` reads the number with `data?.getString("KEY_PHONE_NUMBER")` and returns early if that gives null. The contact display stores a plain String under that key. The room members screen probably stores a `PhoneNumber` object under the same key instead. `getString` then returns null, so the title and the call action never get set up. I could change the members caller to put `number` as a String. But this screen is the one place that has to cope with both callers, so I would rather accept either type here. I read the raw value with `data?.get`, then match on it: a String is used as it is, a `PhoneNumber` gives `.number`, and anything else still returns early. The name lookup needs a safe call now, because `data` is no longer smart-cast to non-null.

Tests should cover both sources. A String extra and a `PhoneNumber` extra should each give the same title, both with a name and without one (empty or absent). A missing key or an unexpected type should still bail out. I also want to check whether the members caller passes `KEY_CONTACT_NAME`.